The account tab's view model and its update actions no longer fit each other. They reach into login and quick-store fields directly, they all post into a LiveData typed to hold only the reset event, and the reset handler writes to an `event` field. The account info, shop name, reset and refresh events all need to reach the same account-state stream so the account bottom sheet updates correctly.

Today `AccountBottomUpdater` reads `login.accountReferenceId` and `login.emailId` as plain fields. It writes `draftTitle` and `draftSubtitle` on the view model and posts a `SetAccountInfo` into `mutableAccountState`. That LiveData is declared as `MutableLiveData(ResetShop)`, so its type is inferred as the reset event alone, and a `SetAccountInfo` or `SetShopName` value cannot go into it. Because the properties are Kotlin `val`/`var` without `@JvmField`, the Java field accesses used here probably don't resolve either. I'll widen the view model's state to `LiveData<ShopEvent>`, seeded with `ResetShop.INSTANCE`, and mark the fields that Java touches with `@JvmField`. I keep the direct field writes because the actions are Java and this is the least intrusive route. The login object now exposes getters, so the updater switches to `getAccountReferenceId()` and `getEmailId()`.

Title and event still come from `String.valueOf` on the same id, so they match. A null id would become the text "null", and that behaviour does not change. The reset handler, quick-store action and constructor calls need the same treatment, each taking a continuation argument. A test should check that a successful login load makes `accountState` emit a `SetAccountInfo` whose title equals `draftTitle` and whose subtitle equals the email.